The consent response class and its neighbours do their null checks and equality comparisons through a local `Intrinsics` helper, and other parts of the codebase use differently named wrappers such as `fm.Intrinsics` and `fm.o_2`. All of them should call the standard Kotlin runtime `Intrinsics` directly. That gives one consistent source for these checks and removes a dependency on a local helper.

Right now `UsercentricsConsentUserResponse` imports `runtime.Intrinsics`. Its constructor calls `checkNotNullParameter` on `userInteraction`, `consents` and `controllerId`, and `equals` calls `areEqual` for `consents` and `controllerId`. `userInteraction` is compared by reference. Across the project the same two operations go through differently named wrappers: `checkParameterNotNull` in `ImageUrl`, and the single-letter `f` and `a` on `fm.Intrinsics` and `fm.o_2`. I will point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, using the fully qualified name and dropping the `runtime.Intrinsics` import. I qualify instead of switching the import because some files would otherwise still import a class called `Intrinsics` from another package, and the explicit name makes the target clear. It also rules out picking up the wrong one by accident.

Behaviour should not change as long as the standard methods behave the same. `checkNotNullParameter` should throw on null and name the parameter, and `areEqual` should treat two nulls as equal. I still need to check that the old wrappers actually had those semantics. The sibling files under `app.consent5` and elsewhere change the same way, and `ButtonSettings` also needs its comment updated because it names `fm.o_2.f`. A test should pin down two things: a null argument to the constructor fails with the parameter name, and `equals` matches on equal lists and controller IDs.